The generated view-binding classes in the databinding package look up child views through an app helper, DimenUtils, instead of the standard AndroidX ViewBinding lookup. This couples binding code to an unrelated dimension utility class. We want every binding's bind() to use the standard library lookup so that the binding code relies only on the ViewBinding library.

Right now CompositeAdapterItemThreadLayoutBinding.bind calls DimenUtils.findChildViewById with the id first and the root view second, three times in a row. Each call feeds a null check, and all three views must be found before the LinearLayout-rooted binding is built. DimenUtils is an app utility for dimensions, so it is an odd home for view lookup. Some sibling bindings even call a different helper, DimenUtils.findChildView. The AndroidX ViewBindings.findChildViewById does the same lookup, and it is the lookup the library expects binding classes to use.

The swap is mechanical: replace the import and change every call. The argument order flips, so the root view goes first and the id second. Getting that order wrong would not compile, because a View and an int are not interchangeable. The nested null checks and the casts stay exactly as they are. The same edit has to go through the other Composite* bindings, UserDetailContViewLayoutBinding, MineMainFragmentContViewLayoutBinding and the rest. Once nothing uses the DimenUtils lookup methods any more, they can probably be dropped, but I still need to check for callers outside the bindings. A test should inflate each layout, confirm bind() returns non-null fields, and confirm it still fails on a root that is missing a child.